On the home screen, picking a video for Split Video opens the upload screen instead of the split screen, so users cannot split what they picked. The Upload button on the home screen does not respond to taps. The status button still opens an older status screen even though the rest of the app now uses the main status saver screen. Picked videos should reach the split screen, the Upload button should work, and every status entry point should lead to the same screen.

In MainAppActivity, both ways of picking a video send the chosen path to UploadActivity under the "path" extra. One is the file picker result read from "SELECTED_PHOTOS", and the other is the URI result resolved through Common.getPath. That is why the split flow ends on the upload screen. The fix is to point both intents at SplitVideoActivity and keep the same "path" extra. The path handling and the existing catch, which per its comment ends in a retry toast rather than a crash, stay as they are. Separately, the Upload view R.id.upload is never given this activity as its click listener, so tapping it does nothing. I need to register it next to the other buttons, and I still need to check that onClick has a branch for that id that opens the upload flow.

The status path calls saveWatermarkToStorage and then starts StatusMainActivity from the status package. The other callers are moving to StatusSaverActivity, which gains a static start(context, type) helper. Once this activity stops referring to StatusMainActivity, its import can go. The old call passes no type, so I use a plain intent to StatusSaverActivity rather than start(), which would need me to choose a type. I should check how StatusSaverActivity behaves when the "type" extra is missing.

Tests should check three things. A picked video, from either result branch, starts SplitVideoActivity with the expected "path". The status action starts StatusSaverActivity. A tap on R.id.upload reaches onClick. I should also search the project for any remaining references to StatusMainActivity before that class is retired.